The routine screen's delete-task click handler no longer lines up with the rest of the app. The task repository it imports is now reached under a different package, and the fragment's view model field has a different name. The handler needs to build and delete tasks correctly again.

DeleteTaskListener imports TaskRepository from the m7 package. It reads the view model from RoutineFragment through a field called userViewModel. Other files now import the single TaskRepository object from the repository package, which makes the m7 import stale. The fragment's field is probably named mUserViewModel now, which also matches the name already used in the uninitialized-property message. With both references out of date, this listener will not compile against the rest of the project.

The fix is to point the import at repository.TaskRepository and read fragment.mUserViewModel. Everything else stays as it is: the null check, the throwUninitializedPropertyAccessException call and its message. I considered adding an alias or accessor on the fragment under the old name, but other listeners are being renamed directly, so I'll follow that. I still need to check that RoutineFragment really exposes mUserViewModel to Java, and that nothing else still imports m7.TaskRepository. A test should confirm that tapping delete reaches the view model and removes the task.